The order-list fragment and its sibling fragments use the cube image library through single-letter names: c_2 for the loader, e.b(...).a(this) to build it, a(...) to set handlers. These calls are hard to read and fragile. The fragments should use the library's readable public API for creating the loader and attaching it to the fragment, with no change in behaviour.

Right now, in onViewCreated, the order-list fragment builds its imageLoader with in.srain.cube.image.e.b(getContext()).a(this). The field is typed as c_2, imported from in.srain.cube.image. Nobody can tell from those names what the factory or the loader does. The same pattern appears in several other fragments, such as FragmentOrder2List, FragmentCart2 and the master fragments. Some of them also call imageLoader.a(...) to install a fade or avatar-round helper. I am renaming to the descriptive API. The type becomes ImageLoader. The loader is built with ImageLoaderFactory.create(getContext()).tryToAttachToContainer(this). The handler call becomes setImageLoadHandler. This fragment installs no handler, so only the import, the field type and the construction change here.

I want a mechanical rename and not a wrapper, so that every call site reads the same and none is left pointing at the old names. Elsewhere, refreshLayout.a(true) likewise becomes disableWhenHorizontalMove(true). I still need to check that the library itself exposes these names and that no other project files reference c_2 or e. A test should confirm that each fragment still gets a non-null loader attached to itself and that images load as before.